When an incoming chat message changes a patient's consultation record, the record is deleted instead of saved, so the conversation drops out of the consultation list. Chat notifications also go through an outdated data-manager call. Updated records should persist and show in the list, and chat notifications should keep working.

In ChattingHelper, when a received message means the existing patient record (existsJbJb) has to change, shouldUpdate becomes true. The code then calls PatientsDao.deleteRecord on that record, even though it goes on to signal refreshHandler to refresh the consultation session list. Refreshing a list right after deleting the entry it should show is clearly wrong. The intent is an update, so I'm switching that call to PatientsDao.updateRecord. I still need to check that updateRecord exists in PatientsDao and matches on the right key.

The data manager's notification methods are being renamed across the receivers. The background-index path now uses notifyIndexMessage and the kick-off path uses notifyAccountAbnormal, so both notifyNewMessage calls here become notifyChatMessage. Both branches stay as they are: the foreground check and the session broadcast do not change. A test should confirm that a changed record still exists after the message arrives and that the list refresh shows it.